The list adapters share a private helper for the row entry animation that is called `translationY`, yet it animates `View.TRANSLATION_X` and slides each row in horizontally, from one side or the other depending on whether its position is even or odd, while fading it in. The name misleads anyone reading or debugging these adapters. A few local names are also unclear, such as a single list item called `demoList` in the demolition adapter. The wanted outcome is that these names say what they actually do and hold, with no change to behaviour or appearance.

Right now `onBindViewHolder` in the demolition adapter takes the item at position `i` and stores it in a local called `demoList`. It then calls `translationY(itemView, i)` and copies that item's locality, zone, department id, division contact, serial number, land id, loc, unique id and land use into the static fields of `Helper` before opening the detail fragment. The helper's own doc comment says even positions slide in from +400 px and odd ones from -400 px over 500 ms, with a 1000 ms fade. That is horizontal motion on `TRANSLATION_X`, so the name `translationY` is just wrong. The local `demoList` reads as if it were the whole collection when it is one `Demo_Pojo`.

I'll rename the helper to `slideIn`, which describes the effect without tying it to an axis, and rename the local to `demo`. I considered `translationX`, which the body itself suggests. But it repeats an Android property name and would become wrong again if the fade were ever counted as part of the effect. `slideIn` names what the user sees. The body stays exactly as it is: same durations, same ±400 offsets, same parity rule. The animation still replays on every bind, so recycled rows animate again when they scroll back. I'm leaving that alone because this is a naming pass only.

The same misnamed helper exists privately in the checkpoint, location, new-offers, monsoon, department and division adapters. I'll rename each definition and its single call site in `onBindViewHolder` so the adapters stay consistent. While I'm there I'll tidy two other names: the `feedItemList1` constructor parameter in the checkpoint adapter, and the `txtOne` ImageView in the byte-array image adapter, which should be `image`. Every helper is private, so nothing outside its file should break. No behaviour should change, so a test would only need to check that rows still bind the right text and the detail screen gets the same `Helper` values.